The photo editor screen has to know whether the current edit may be saved. It also has to open the subscription page and report when that page closes without a subscription. Today the subscription view model offers none of this to the screen, so the screen cannot gate saving or react to the user backing out.

The subscription view model already tracks `usableContent`: content in use counts as usable when it is subscribed, flagged, or not VIP at all. It also has `showSubscriptionDialog` and a `dismissed` state, and it publishes `subscriptionChange`. The editor screen, which the other view models are also getting read accessors for, needs a read-only saving flag, a way to open the page, and a way to mark the page as closed. I'll add thin members that delegate. The saving flag returns `usableContent` typed as `StateFlow<Boolean>`, so the screen can't write to it. The open call forwards the fragment manager, the nClick info and the nullable callback unchanged. The dismiss call sets `dismissed.value = true`, so the screen never touches the mutable state directly.

I am not moving any logic into these members. That keeps the rule for what counts as usable in one place. Whether `dismissed` is reset to false later, for example on a new subscription flow, still needs a look, because a second dismiss would otherwise change nothing. Tests should cover three things: the saving flag follows `usableContent`, dismiss makes `dismissed` true, and the open call passes its arguments, including a null callback, straight through.